The intent extra keys that screens pass between each other are typed as raw string literals everywhere, such as "camera_input_head_txt_extra", "input_number" and "select_mode". Each sender and receiver repeats the same literal by hand, so one typo breaks the handoff without any warning. The input screen then shows an empty header, or a caller loses the edited text. These keys should come from a single shared definition that both sides refer to. The exact key strings and the current behaviour must stay as they are.

CNInputActivity reads its header text with a hard-coded "camera_input_head_txt_extra". It reads the number flag as "input_number", the limit flag as "camera_input_text_limit_extra" and the prefilled text as "camera_input_text_extra". On save, it puts the edited name under "camera_input_edit_txt_extra" and sends the header back under the same head key. The callers that start this activity for a result, and read those result extras, probably type the same literals on their side. Nothing checks that the two sides agree. That is the real problem. The wireless, camera and internet setting screens have the same pattern with keys like "my_camera_edit_extra" and "select_mode".

I am moving to the project's shared Constant class in the utils package and referencing fields like Constant.HEAD_TEXT_EXTRA, Constant.INTENT_INPUT_NUMBER, Constant.CAMERA_INPUT_TEXT_LIMIT_EXTRA, Constant.CAMERA_INPUT_TEXT_EXTRA and Constant.CAMERA_INPUT_EDIT_TEXT_EXTRA. A per-activity private constant would be tidier locally, but it would not help the caller and callee stay in sync. The utils package already holds OperateConstant and EmailConstant, so one shared Constant class fits the existing layout. Each field's value must be byte-for-byte the old literal. That matters most for "input_number", which has a different naming style and is easy to "fix" by accident. The defaults (false for both booleans) and the cancel and OK result paths stay untouched.

Every call site that starts CNInputActivity, or reads its result, still needs a look so that it uses the same constants. Otherwise the key can still drift. The other activities get the same treatment for their extras. For a test, I would start CNInputActivity with a header, prefilled text and number flag set through the constants. It should show the header, prefill the field and use phone input type. After save, the result intent should carry the edited text and the unchanged header under the expected keys.